The feed DAO refers to every persistence type by short, meaningless names such as r_2, n_2, m_2, t_2, j_2, b_2, c_2 and ib.n_2. Nobody can tell at a glance which is the database, the insert adapter, the query or the cursor helper. Sibling DAOs have the same problem, or use a different package for the same types. I want the feed DAO, and its siblings, to refer to these as the Room and Kotlin types they are, under one consistent package. Behaviour, SQL and column mapping must not change at all. This is readability and consistency work only.

The feed DAO's structure is clear enough. A database handle, an insertion adapter whose insert SQL uses nullif on the id, and a deletion adapter that matches on id alone. There are three write methods that wrap work in a transaction via a helper call, and four reads: findFeed, observeFeed, countFeeds and a sorted list query. Each read builds a query and binds arguments, and every read except countFeeds resolves 17 column indexes by name. What makes it hard to work with is the names. The database is typed as r_2, the adapters as n_2 and m_2, the query as t_2, the coroutine helper as j_2, the cursor helpers as b_2 and c_2, and the unit result as ib.n_2. A reader has to already know the mapping to follow any of it.

The fix is to use the real type names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and kotlin.Unit. One sibling DAO already imports readable names, but from k5 rather than androidx.room. I could copy that and keep the k5 package. I'd rather not: it leaves two packages claiming to be the same library, and it means nothing to anyone who knows Room. So every DAO moves to androidx.room and androidx.room.util, and to kotlin for Unit. That includes the one that was already half-readable, which also moves its Continuation and SupportSQLiteStatement imports to the kotlin and androidx.sqlite packages. ProgramSectionDaoImpl and StringDaoImpl get the same treatment, including SharedSQLiteStatement for the delete-by-program statement.

The scope is deliberately type names and imports only. Member names such as c(), f(), g(), U(), s(), D(), b() and a(), the database.e field, and Unit's a field all stay exactly as they are. That means the renamed types have to actually expose those members. Whatever the import resolves to must still have them, so I need to confirm the build resolves every import before trusting the rename. The continuation parameter in FeedDao stays typed as lb.d_2 for now. The n5.e_2 statement type in the other DAOs also stays. Renaming those is a separate step, and I don't want to mix partial guesses in.

Several things must stay the same, and the comments spell them out. These are the 17-column order shared by the insert SQL, the binder and the readers, the nullif(?, 0) handling of a zero id, and the transaction shape of a(), h(), work, m(), then i() in finally. The lookup by category and remoteId reads only the first row without an ORDER BY. The list query orders by name COLLATE NOCASE ASC, and a list with no matches is empty rather than null. None of the SQL strings or bind indexes should move. While reading, I also notice that insertFeed routes through deletionAdapter.f. That deserves its own look, and I don't want it hidden inside a naming change.

Other code constructs these DAOs, so it presumably passes the database under the old r_2 type. Those call sites, the database class, and any repository interfaces that mention the old names still need checking and renaming too. Interfaces like FeedDetailRepository declare the continuation and result types, so their signatures must keep matching the overrides.

For testing, the point is to show that nothing observable moved. A test should save a few feeds and read them back through findFeed. It should confirm countFeeds for a category and check that observeFeed emits the stored row. It should also check that the sorted list comes back case-insensitively ordered by name, and is empty for an unknown category and type. Beyond that, a clean compile across all the DAOs is the main signal that every import resolves.